In the leaderboard list, a recycled detail row keeps the rank colours of the first user it was bound to. After scrolling, rows show the wrong user's colours. Each row should show its own user's colours. The prize count also forces the row icon visible or hidden, which undoes the icon visibility that the mode already chose. The prize count should only control the points section.

In the detail branch of onBindViewHolder, a nested RankAdapter is built only when the holder's helper is null. It is built from user.getColor() along with primaryValue, secondaryValue and the parsed mode. Because holders are recycled, a second user bound to the same holder reuses the old adapter, and the list keeps the first user's colour. I want to rebuild the adapter, and reattach a fresh LinearLayoutManager and the adapter to binding.list, whenever the existing helper's colorList differs from the user's colour. Checking that field keeps the cheap reuse path when the colour matches. It avoids building a new adapter on every bind, and it avoids adding a setter to RankAdapter. It relies on colorList holding what the constructor received, which I still need to confirm in RankAdapter. The != comparison is by reference or by value depending on the type, so it probably triggers a rebuild more often than strictly needed, which costs speed but not correctness.

The prizeCount block sets icon visibility after the mode branch has already set it, so it overrides the mode. I'll drop both icon calls and leave that block toggling only bottomLayout. Tests should bind one holder to two users with different colours and check the rank list colours each time. They should also check that with prizeCount > 0 and with prizeCount 0 the icon keeps the visibility the mode gave it.